The referral activity injectors reference types and helpers by short, cryptic names such as `y`, `y.c` and `a_2.a`. Nobody can tell at a glance what gets injected or which superclass injector is being called. These should be expressed through the real, readable AndroidX lifecycle and Dagger support names, so the injection code can be read, reviewed and kept consistent across the referral module.

Right now `ReferralFeatureSelectionActivity_MembersInjector` imports `androidx.lifecycle.y` and `dagger.android.support.a_2`. In `injectMembers` it calls `a_2.a(instance, ...)` to set the Dagger-support android injector, then casts the view-model factory provider's value to `y.c`. The static `injectViewModelFactory` also takes a `y.c` parameter. What these names stand for is unclear from the text. From how they are used, `y.c` is probably `ViewModelProvider.Factory`, and `a_2.a` probably sets the android injector on `DaggerAppCompatActivity`. I'll switch to those meaningful names: `ViewModelProvider.Factory` for the cast and the parameter, and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for the first step.

The injection order stays exactly as it is: android injector first, then the view-model factory, then `injectReferralNavigator`. Only the names change, not the behaviour. The same renaming has to happen in every sibling injector that uses these names, including `BaseActivityReferral_MembersInjector` and the subclasses that call its static setters. Otherwise the public signature of `injectViewModelFactory` will disagree across files. The check is mainly that the module compiles. A test could also confirm that injecting a `ReferralFeatureSelectionActivity` populates `viewModelFactory` and `referralNavigator` with the provided instances.